When the radio player service shuts down, it leaves resources behind. It keeps holding the wake lock and keeps listening for phone state changes, which drains battery and can wake a dead service. Separately, the client receives an empty now-playing update with no item attached. All three should be handled cleanly.

In the teardown path of the service, after the media players are reset, the code always calls releaseAudioFocus and releaseWifiLock. It never drops the wake lock, though, and it never unregisters objPhoneStateListener from objTelManager. The CPU can therefore stay awake, and the listener keeps getting callbacks after the service has gone. I'll release the wake lock in the same place, but only when blnLocksAcquired is true, because releasing a lock that isn't held probably throws. Passing LISTEN_NONE to objTelManager.listen unregisters the listener and is harmless if it was never registered. It's worth checking that objTelManager is always initialised before teardown can run.

The other fix is in the null-RSS-item branch. It sends MESSAGE_INTER_SERVICE_IN_NOW_PLAYING_ITEM_UPDATED with a freshly created NowPlayingItem but never attaches it. The client probably reads "currentNowPlayingItem" from the bundle, so I'll put it there as a parcelable. A test should confirm that the wake lock isn't held after destroy, and that the message carries a non-null item.